The generated data-binding class for the video folder card does not build against the real androidx data-binding library and Glide. Its constructor runs statements before calling the superclass constructor, and it calls short, unclear method and field names that the library does not provide. The two sibling bindings have the same problems. I want the class to compile and to override the library's real binding lifecycle methods, while still binding the folder title, subtitle, info text and folder icon exactly as it does now. Until then the video folder list cannot be built or shown.

Today the public constructor maps the seven binding slots, casts the album art and the delete image into locals, and only then calls super with the casted views. Java does not allow statements before super, so this cannot compile. The rest of the class calls methods named b, e, g, j and a, reads a field named item, and calls c() on a Glide request. These names are unclear and do not match the ViewDataBinding or RequestBuilder methods they seem to stand for. From what they do, b is the binding pass, e the pending-bindings check, g the full invalidation, j the rebind request, and a probably the property-change notice.

The usual generated-binding pattern fixes the constructor. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] array, and that constructor can pass the casts straight into super as its first statement. I prefer this to keeping locals, which cannot come before super, and to calling mapBindings twice, which would walk the view tree again. The slot order stays as it is: 1 is the image, 2 the title, 4 the subtitle, 5 the LinearLayout, 0 the CardView and 3 the duration or info view. The delete-image cast of slot 6 can stay after super, where it only checks the type. The dirty flags still start at -1, and the constructor still clears the view tags, tags the root with setRootTag, and ends with invalidateAll. invalidateAll still sets the flags to 2 before it asks for a rebind.

Then the overrides take the library's names. The binding pass becomes executeBindings, the check becomes hasPendingBindings, the invalidation becomes invalidateAll, and j becomes requestRebind. In setItem, the write goes to mItem and the notice becomes notifyPropertyChanged with id 11. That 11 is probably the BR id for item, and I need to check it against the generated BR class. The Glide call becomes centerCrop, which matches how the folder icon is meant to fill the card. ViewDataBinding declares onFieldChange as abstract. This layout watches no observable fields, so it returns false. The synchronized blocks and the dirty & 3 test in executeBindings stay as they are.

Other parts have to agree with this. VideoCardBinding has to declare mItem and a constructor with the same six view parameters; I still need to look at it. The layout binding for the video folder has the same constructor problem, with slots 3 and 4 the other way round, and needs the same treatment. BackgroundPagerBinding and SongItemBinding use the same unclear names and need the same renames, so the pattern stays consistent across the project.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first pass. After setItem and executePendingBindings, it should check that the title, subtitle and duration views hold the folder's values and that hasPendingBindings is false. It should also check that a null item does not throw. One more case should pin the slot mapping, so that swapping slots 3 and 4 by mistake would fail.